The check-access screen of the sign-up flow has no way to reach the backend through the superapp API. It needs to start an access check for the signed-in user, sending a code to their phone, and then verify the code the user enters. Until the API offers both calls, the screen's presenter cannot talk to the server.

The nested API interface inside SuperappApi has methods like checkPhoneValidation that return RxJava Singles. Nothing on it starts a password or access check, and nothing submits the code. The check-access presenter builds on BaseCodeCheckPresenter, which runs its requests through subscribeWithErrorHandling. Both calls therefore need to be Single-returning methods on this same interface, so the presenter can pass them in directly. A separate service would not fit that pattern. I am adding initPasswordCheck, which takes a nullable phoneMask and a nullable InitPasswordCheckAccessFactor and returns InitPasswordCheckResponse. I am also adding checkAccess, which takes the code and a nullable satToken.

The checkAccess result is a plain string that gets handed on to the sign-up listeners. I'll wrap it in a small nested data class, CheckAccessResult, so callers have a named type instead of a bare String. Both DTO types have to exist in the dto.auth package, and the implementations of this interface probably need these methods too. Tests should confirm that null phoneMask, null accessFactor and null satToken pass through unchanged, and that CheckAccessResult.result carries the server's message as is.